The social room's seat panel no longer builds against the current seat, room and data-binding APIs, while the order room and broadcast panels are being moved onto the same APIs. The social panel should compile again and keep its current behaviour. Hosts and guests should still be able to click seats, hosts should still get the invite menu and be able to lock or unlock seats, and users should still be able to leave a seat. Failed queue requests should show the server's error text, and seat icons should refresh when the user's mute state changes.

Today `SocialSeatManagerLayout` overrides `setupSeatItem` and calls `super.setupSeatItem` from `bindSeatClick`. The base panel now registers items through a public `bindSeatItem(T)`, which just calls `addSeatLayout`. The social override therefore no longer overrides anything, and the super call has nothing to reach. I am renaming both to `bindSeatItem`. I am keeping the order inside `bindSeatClick`: the super call registers the item first, and the click listener is set after it. That matches the base method's note that a panel adds its own click handling after registration.

The other breaks are call sites that use member names the collaborators no longer expose.

- The seat binding is read through `.root`. The order panel already uses `getRoot()` to anchor its popup, so I am switching both `showInvitePopWindow` calls to `getRoot()`.
- `room.setSeatLock` becomes `lockOrUnlockSeat`. The order panel already calls that with the same five arguments. The host-only guard in `onSeatLockChanged` stays as it is.
- `MicRoomManager.leaveSeat` becomes `quitSeat`.
- The queue callback's `result.errorMessage` becomes `result.message`. The shape of that result type still needs a quick look to confirm the field is the human-readable text.

The loops over `getItems()` are the less obvious part. This class extends `BaseSeatManagerLayout` without type arguments, so `getItems()` comes back as a raw `List`. A for-each over it with `SocialSeatItemLayout` as the element type does not compile. The order panel avoids this by extending the base class with type arguments. I could do the same here. But then the final `bindSeatItem(BaseSeatItemLayout)` override would have to take a `SocialSeatItemLayout`, and I would need to work out the second type parameter `S` as well. That is a larger change to the class's contract than this fix needs. For now I am casting `getItems()` to `List<SocialSeatItemLayout>` at the three loops: the mute refresh, the name-hiding pass and the rect collection. Every item this panel registers comes through `bindSeatItem`, which immediately casts to `SocialSeatItemLayout` anyway, so the list should only ever hold that type.

In the mute-toggle loop, the item no longer has `refreshMuteIcon` and `refreshVoiceState`. The seat item layouts now expose `playNextEmoji` and `pauseVoiceAnimation`. The order item calls these in its BUSY branch while it redraws the avatar and frame, and the comment there says `pauseVoiceAnimation` turns off the speaking animation. I am calling those two in the same spot. The filter stays the same: the seat must have a user, and that user id must equal the item's own user id. I still need to check that `playNextEmoji` on the social item actually redraws the mute mark. If it does not, the speak button will update but the seat icon will lag.

Edge cases to keep in mind:

- `getSeatRects` builds a `Rect[9]` from a list. With fewer than nine items the trailing entries stay null. With more, `toArray` returns a larger array. The cast does not change either case.
- The name-hiding loop still checks for a null or empty item list before iterating, and it still uses `setVisibilityIfChanged` with 4, meaning INVISIBLE.
- Other call sites may still use the old `setupSeatItem` name and need the same rename. A project-wide search will find them.

A test should check four things:

- Registering a seat item puts it into the panel's items and attaches a click listener.
- A host clicking an empty seat opens the invite popup anchored at the item's root view, with the locked flag false. On a locked seat the flag is true.
- A non-host calling `onSeatLockChanged` does not reach `lockOrUnlockSeat`.
- A failed queue request toasts the result's message.

A compile of the whole module is the first gate, since most of this change is about symbols resolving.